When someone creates an account and types the email address, because it was not prefilled, the PIN step gets the wrong email. It gets the launching intent's value, which may be missing or stale. The next step should always receive the address the user actually has in the email field.

In the CREATING branch, the code builds the Intent for CreateAccountPINActivity. It reads the email from this.getIntent().getExtras() and not from the form. The existing comment admits this only matters when the field was not prefilled and the user typed the address. That is exactly the case that goes wrong. A typed address is dropped, and the PIN step gets null or whatever the launcher passed. If the activity was started with no extras at all, getExtras() returns null and the getString call throws.

The local `email` is in scope alongside `firstName` and `lastName`, so I pass it directly. A prefilled field still carries the launcher's value, and an edited or typed one carries what the user entered. This also removes the dependency on the launching bundle. A test should start the activity without an email extra, type an address, and check that the PIN intent's email extra equals the typed text. It should also check that a prefilled but edited address is forwarded as edited.